The touch-handling helpers in the game scenes have names that say nothing about what they test. Examples are `chack`, `opinion` and `opinions`. The worst case is `opinions`, which in one scene means "inside the pot corner" and in another means "anywhere on the screen". A reader has to open each helper to learn which rectangle it checks. Please give these hit-test and id-check helpers names that say what they check, consistently across the scenes and the start activity. The behaviour should stay exactly as it is.

In this scene, `chack(id)` returns true when bit `id` of `flage` is already set, and its comment says it otherwise marks the id as taken. The random-id loop calls it and retries with `i--` on a hit. `opinion(x, y)` tests the inclusive box 24..110 by 14..100, which sits under the back bitmap. `opinions(x, y)` tests the whole area from 0 to `PositionData.SCREEN_WIDTH` and `SCREEN_HEIGHT`, so any ACTION_DOWN while `GameStage.istopot` is set finishes the activity. Other scenes such as NumberScene, WordScene, ColorScene and ShapeScene also use `opinions`, but there it checks the corner box 1143..1264 by 686..792. The shared name hides two different meanings.

I'll rename each helper after the region or condition it checks. `chack` becomes `isTaken`, which reads correctly as the retry condition. `opinion` becomes `isOnBack` in every scene, and KnowWorldActivity's full-screen `opinion` becomes `isOnScreen`. This scene's `opinions` becomes `isOnScreen`, matching the full-screen check in KnowWorldActivity. The corner-box helpers in the other scenes become `isOnPot`. I'll keep these as private per-class methods rather than pulling out a shared helper. A shared helper would be a structural change, and it would blur the very difference between the two rectangles that the new names make clear. Comments that mention `opinion()`, in ColorScene and ShapeScene, need updating too. While I'm in ShapeScene, the fields `rale` and `xx` read better as `angle` and `offsetX`.

Every bound, comparison and the ACTION_DOWN gating stays exactly as it is, and so does the side effect of `isTaken` setting the bit. The methods are private, so the compiler catches any caller I miss. I still need to check the remaining scenes for leftover references. A test should confirm that the edges are still inclusive, for example (24,14) and (110,100) for the back box and (1280,800) for the full screen. It should also confirm that `isTaken` returns false the first time for an id and true the second time.